When the video stream code checks whether a received image ends with the JPEG end-of-image marker, the two local variables holding the final bytes have misleading names. They should be renamed to describe what they actually hold, so the marker check is easy to read and maintain.

In the frame-extraction code, after locating the image start, the method reads the last two bytes of the buffered image data at `len + imgDataLength - 1` and `len + imgDataLength - 2`. If they are 0xd9 and 0xff, it decodes the bitmap with `BitmapFactory.decodeByteArray`; otherwise it breaks. The values are stored in `lastHalf` and `lastQuote`. The reason for those names is unclear, and they say nothing about the data. What the check actually does is look for the 0xFF 0xD9 end marker by testing the final byte and the one before it.

I'll rename them to `lastByte` and `secondLastByte` and leave the indices, masks, comparison and decode call as they are, so behaviour stays the same. Both are locals used only in this condition, so nothing else has to change. Existing tests on frame decoding should keep passing without changes, because the logic is identical.